The view-binding classes in this module, such as PremiumStateBlock and its sibling binding classes for the premium, backup, theme, set-password and free-trial screens, are indented with tabs. Most Kotlin code uses four spaces, so these files stand out and show up as noise in diffs whenever whitespace settings differ. They also trip style checks that expect spaces. I want these classes reindented to four-space indentation with no change in behaviour, so they match the rest of the code and later edits produce clean diffs.

PremiumStateBlock is a plain holder. Its primary constructor takes the root ConstraintLayout and the settings rows the screen fills in or listens to, among them ALLCloudBackup, valueUserEmailId, fingerPrintSwitch, loginMail, valuePhoneLangauge, viewIconsLayoutBottom and the rest. Each is exposed as a @JvmField val, and getRoot() returns root. Every line inside the class body is indented with a tab. That is the whole problem: the indentation is inconsistent with four-space Kotlin style. The sibling bindings (PremiumBinding, BackupBinding, VaultBinding, SetPasswordBinding, FreeTrialBinding) have the same tabs, so I am handling them together rather than leaving the module half-converted.

I am only swapping each leading tab for four spaces, one indent level per tab, so nested continuation lines, such as the requireNotNull initializer in PremiumBinding, move to eight spaces. I am keeping every parameter name and its order, the modifiers, and the trailing commas exactly as they are, including the odd spellings like valuePhoneLangauge and the capitalised ALLCloudBackup and VersionBlock. Java callers read these as fields, and the constructor is called positionally, so renaming or reordering anything would turn a whitespace cleanup into a behavioural change. The same applies to the trailing commas: some classes end their parameter list with one and others don't. Normalising that is tempting but out of scope here.

There is no runtime behaviour to test, because the class compiles to the same bytecode. What matters is that the module still builds and that a whitespace-insensitive comparison of each file shows no difference. I may also add an editorconfig or lint rule so tabs don't creep back in, but that still needs a look at what style tooling the project already uses.